Liking, disliking or clearing the like on a video returns only the server's bare answer, with the stored status handled as a side step. Callers cannot tell from the answer which action was taken or for which video. Removals from watch later and favourites already return answers that carry their video. The three like actions should do the same, each with its own kind of answer, so that screens and tests can react to the exact outcome. When the server accepts the action, the video's status row should still be kept on the device. A refused action should store nothing.

In VideoActionsController, each of the three branches (send "1" for like, "0" for dislike when not liked, "-1" for neutral) maps the server reply through mapLogoutResponse. It then attaches doOnSuccess with a UserActionsConsumer built from the use cases, the local entity and a bare number (1, 2 or 3). The Single that comes out is typed only as LogoutResponse. The meaning of the action lives in that magic number and is lost to whoever subscribes. Watched and Favorite, by contrast, are small ApiCall subclasses that hold the video and replay the answer.

I want the like path to match that shape. Each branch will flatMap the mapped response into a typed answer: VideoStatus.Liked, Disliked or Normal, holding localVideo and the response. Those types live next to VideoStatus and share a LikeAnswer base. That base overrides subscribeActual to keep the row through a hook, then replays the answer. The hook is VideoStatus.keepRow, which the application wires to userActionsUseCases.insertVideoWithStatus. The controller keeps no local store of its own. The shared base used to be called ListRemoval, which no longer fits once likes use it, so I rename it VideoAnswer, update its doc comment, and re-parent Watched and Favorite. Any other references to ListRemoval or UserActionsConsumer still need a look before I drop them.

There are a few edge cases. The row is kept only when success.success is true, so a refused answer stores nothing. If keepRow is unset, for example in a bare test, the answer still arrives with nothing stored. The write happens on each subscription to the inner answer, so a resubscribe writes again. A test should check that a successful like emits a Liked holding the same video and calls the hook once. It should also check that a failed answer emits but never calls the hook, and that the dislike and neutral branches produce Disliked and Normal.